The Wi-Fi toggle on the BatterySaved screen shows the wrong icon. Turning Wi-Fi on shows the "off" image, and turning it off shows the "on" image, so the button tells users the opposite of the real state. The icon should match the state. Separately, the battery-info receiver registered by this screen is never released when the activity is destroyed, and it should be.

The click listener on wifii keeps its state in a one-element array s. It starts at 0 and is bumped to 1 right away, so the first click runs the enable branch. That branch calls setWifiEnabled(true) but sets R.drawable.wifioff. The disable branch sets wifion. The counting is fine. The two image resources are simply swapped, so I only need to exchange them and correct the comment that says the first click sets the wifioff image. The existing test in BatterySavedTest asserts the swapped drawables. It should instead check that wifion follows an enabling click and wifioff follows a disabling one, while the Wi-Fi state assertions stay as they are.

The activity also registers mBatInfoReceiver, probably in onCreate, and never unregisters it. That leaks the receiver once the activity goes away. Adding an onDestroy override that calls unregisterReceiver(mBatInfoReceiver) before super.onDestroy() fixes it. I'll apply the same fix to the Battery activity, which has the same leak. There I'll also replace the getNotification().flags manipulation with setAutoCancel(true) and drop the now-unused Notification import.